Several full-screen popup windows (sort, screen, goods detail, video "more") each repeat the same six lines of setup: content, match-parent size, background colour, focusable, close on outside touch. Consolidate this so every full-screen popup is configured identically in one place and is easier to maintain.

Right now SortPopWindow, ScreenPopWindow, BcVideoMoreDialogDialog and GoodsDetailPopWindow each set contentView, MATCH_PARENT width and height, a colour-resource background, isFocusable and isOutsideTouchable in their own init blocks. Only the background differs: trans80 for most, transparent for the goods detail one. GoodsDetailPopWindow extends plain PopupWindow instead of BasePopWindow, so it cannot share anything yet. I'll add a protected fill(view, background) to BasePopWindow that does exactly that sequence. Each subclass then calls it, and GoodsDetailPopWindow switches its parent to BasePopWindow. Its now-unused ViewGroup and PopupWindow imports go away.

BasePopWindow overrides setHeight and showAsDropDown with fillBelow logic. Assigning height inside fill still runs through that override, so behaviour matches the old per-class code. GoodsDetailPopWindow, though, now picks up the fillBelow path, which needs a check. The drawable is loaded from view.context, which should be the same context used before. While in the video dialog, I'll fold its two duplicated grid bindings into a small helper too. A test should confirm each popup still fills the screen, shows the right background and dismisses on outside touch.